The minesweeper board code uses names that hide what the values mean. The static field that every board sets to its level code is called a "remaining count". The number of non-mine faces is called "unused". The static flag that difficulty -1 sets on the game fragment is called "touchActive". The helper that combines board and difficulty talks about a "type code". The fragment's current board is called "mode". Tests and screens read badly, and it is easy to misuse these values, for example by treating the level code as a counter. Behaviour and stored records must stay exactly as they are.

The clearest sign is a test assertion. It compares `MineBoard.resolveTypeCode(3, 0)` with `GameFragment.mode.getRemainingCount()` and expects them to be equal. So `remainingCount` is not a count at all. It is the per-level identifier that `DiamondBoard` sets to 28–30 and `PlusesBoard` sets to 31–33, and record lookups and saves are keyed on the same value. `unusedCount` is the total number of faces minus `mineCount`: 102 minus the mine count for the diamond board, 150 minus it for the pluses board. That is the number of safe faces. `GameFragment.mode` holds the live `MineBoard` instance, which test code checks with instanceof `CrossBoard` and with `assertSame` across a configuration change. `touchActive` is set to true only in the difficulty -1 case. That probably means input is locked rather than active, but I still need to confirm how the fragment reads it.

I am going to rename, not add wrapper accessors or comments. Comments already try to explain these fields, and they still say "remainingCount" and "touchActive". Leaving the old names and adding aliases would keep two vocabularies alive. So `resolveTypeCode` becomes `levelIdFor`, `remainingCount` and its getter become `levelId`/`getLevelId`, `unusedCount` becomes `safeFaceCount`, `touchActive` becomes `inputLocked`, and `GameFragment.mode` becomes `GameFragment.board`. The values themselves do not change. Stored times are saved and queried by the same integers, so existing records keep matching.

Every caller has to move with the rename. That includes `DifficultySelect`'s leaderboard merge and its `LoadScoresTask`, `DifficultyFragment`'s best-time lookup, every board subclass's constructor switch and the comments around it, and the tests. The default-case behaviour in the subclasses should stay as it is: difficulties outside -1..2 leave the fields as `MineBoard` set them. The comments should just use the new names. Other board classes and `GameFragment` itself still need a look for leftover references.

In this screens test, the changes are mechanical. Saving and reading times goes through the renamed helper. The crossing-board check and the rotation check go through `GameFragment.board`. What the tests should keep pinning down is unchanged: the best of several saved times is shown, the signed-in rank logic works, the recorded time equals `elapsedMillis` for level (4, 1), and turning the device keeps the same board instance. The boards test's assertion, now written as `levelIdFor(3, 0)` equal to `getLevelId()`, states directly what the field means.